The phone cooling presenter is hard to read and maintain because almost every call it makes uses a one-letter name. It calls `a`, `e`, `I`, `J` and `c` on the temperature helper, the settings store, the cooling model and its own base class. Nothing about what the temperature screen reads, stores or shows can be learned without opening each callee. I want these calls, and the methods they point to, to carry names that say what they do. The temperature logic must behave exactly as it does today: same values, same thresholds, same stored settings.

Right now `e()` builds a three-slot array of value, message and colour. If `AppSettings.I()` is zero, or if more than 1200000 ms have passed since then, it reads `TemperatureUtil.a()`. When that returns -9999 it falls back to `TemperatureUtil.a(c())`. If both fail, it picks a value between 35 and 40 with `a(35, 40)` and marks it red. Otherwise it derives a value from `AppSettings.J()`: 28 if the stored value is 28 or less, the stored value minus 5 if it is below 35, and `a(30, 34)` if not. At the end it stores the result with `AppSettings.e(...)`. The logic is fine. The problem is that `a`, `I`, `J` and `e` mean nothing to a reader. In `AppSettings` and `TemperatureUtil` the same letter is also overloaded across unrelated things: `c()` and `c(boolean)`, the private `a()` and `a(long)`, and the field `a` next to the methods `a()` and `a(Context)`.

I am going with plain renames rather than wrapping the old names in helpers. Keeping the letters alive beside new aliases would leave two vocabularies in play. In this presenter that means `PhoneCoolingModel.init`, `randomBetween`, `getTemperature`, `getTemperatureTime`, `getThermalTemperature`, `getBatteryTemperature` and `setTemperature`. The base presenter's `c()` becomes `getContext()`. I believe that `c()` returns the stored context, but I still need to confirm that in the base class before renaming it. Method bodies stay untouched, including the random helper's formula and the -9999 sentinel, so that behaviour is unchanged.

The risk is in the callers. Although the old names were overloaded, a missed caller cannot silently compile against a different method with the same letter; it fails to compile instead. So every user of `AppSettings`, `TemperatureUtil`, the analytics and toast helpers, `PermissionUtil`, `WifiSupportManager` and the presenters has to move in the same step. That includes the float permission dialog and the Wi-Fi screen. The view interface method `a(String)` has to be renamed together with its implementations. The `TemperatureUtil` field that tests point at a fake thermal folder is renamed as well, so those tests must be updated.

A test should pin down unchanged behaviour in `getTemperature()` by pointing the thermal folder at a temporary directory. It should cover these cases:
- With no stored time, a readable zone's value is returned and stored.
- With no readable zone and no battery reading, the value falls in 35–40 and is marked "RED".
- With a recent stored time, a stored 28 or lower gives 28.
- A stored value between 28 and 35 gives that value minus 5.
- A stored value of 35 or more gives a value in 30–34.
- The stored temperature and time are updated after every call.